The return receipts list test checks each receipt row's piece count, but it never checks the header total of pieces returned. The summary header should show that total, and the test should confirm it matches the pieces in the receipt rows, so a wrong total would be caught.

The test in ReturnReceiptActivityTest reads the on-screen texts of the receipts list through Screens.texts. It finds the "散客" row and asserts the four texts that follow it: "件数 ", "2", "金额 ", "118.00". After that it taps the row and follows it into ReturnReceiptDetailsActivity. Nothing in the test checks the summary header. A "退货件数 " label exists that should carry the total number of pieces returned, and at present the test lets that value drift.

I'm adding only an assertion, using the same indexOf and subList pattern as the row check. It locates "退货件数 " and expects the next text to be "2", matching the row's 件数. I put it before the tap, while the list screen is still showing. If the label is missing, indexOf returns -1 and subList would throw, which still fails the test. The production header code probably needs a look to be sure it sums pieces, but I'm changing no other code.